The paused download prompt resets a "home loaded" setting when it is created and waits on that setting when it resumes. The use cases for reading and writing this setting cannot be resolved from the downloads' Koin definitions yet. Make them resolvable so the prompt can obtain them.

Today the downloads module only defines the smart download settings DataStore cache and the removal of downloaded tracks' cache. Nothing in it provides ObserveLocalSettingsUseCase2 or SetOtherBooleanSettingUseCase. So when DownloadDependencies asks for them, resolution probably fails. I'll register both as factories, each built from three injected dependencies. That matches how they're constructed and avoids holding a single instance, since they are stateless per use. The module comment also needs to say the downloads module now carries these home setting use cases. Putting them here rather than in some home module keeps them with the consumer. The local settings repository they depend on probably needs WorkManager, and the app start may not initialize it yet.

The test should start AppHost, initialize WorkManager if it isn't already, and resolve both use cases from GlobalContext. It then checks that the setting reads false before any write and follows a write of true and then false. Koin must be stopped after each test.